The Album class has misleading accessor names. getTitle returns the album's id, getImageUrl returns its display name, and getPublishTime returns the cover image URL. Callers and tests read wrongly and are easy to misuse. Album's fields and accessors should be named for what they actually hold.

Today Album keeps three fields whose names don't match their contents. title holds the id that is passed to loadArtist and compared in TabAlbumListActivity. imageUrl holds the name that adapters show as text. publishTime holds the cover URL that gets passed to ImageLoader.displayImage. Every caller reads backwards, for example titleView.setText(album.getImageUrl()). I'm renaming the fields and accessors to id, name and coverUrl, and updating the Chinese Javadoc to match. Adding correctly named aliases beside the old accessors would be the lighter option, but it keeps the confusing names alive, so I'm doing a straight rename. getId keeps the null-to-empty-string behaviour that getTitle had. The activity's equals comparisons depend on that.

Album implements Serializable, so renaming fields could affect any stored serialized instances. That still needs a look. Every caller must move over, including the adapters, the activity, the parsers that populate albums, and the tests. In this test class, names() should print getName()/getArtist(), and the loadArtist test should assert that getId() is "23" for each DataSource.